The transfer DAO no longer builds. When it reads transfer rows into TransferInfoEntity, it passes possibly-null values for fields the entity now probably treats as required: booking id, transfer type, hotel and airport descriptions, pickup date, airport id, flight date, time and number, lead passenger last name and external id. It also hands a nullable cancellation signal to the coroutine query runner. I want the DAO to compile against the current entity and query API. A row that is missing a required value should fail loudly and not be silently filled in. Fields that are genuinely optional should keep mapping to null.

The query in TransferDaoImpl runs through CoroutinesRoom.execute with a Callable. That Callable walks the cursor and builds one TransferInfoEntity per row. Each string column is read with the usual pattern: null if _cursor.isNull(index), otherwise getString. Pickup and flight dates go through dateConverter.toDate, and the route goes through routeConverter.fromJson. Every text and date argument therefore comes out nullable. The cancellation signal is passed to execute as the nullable `signal`.

The build breaks because the types on the two sides no longer agree. TransferInfoEntity probably declares several constructor parameters as non-null: bookingId, transferType, hotelDescription, airportDescription, pickupDate, airportId, flightDate, flightTime, flightNumber, leadPaxLastName and externalId. The DAO still hands them nullable expressions. The execute overload in use probably expects a non-null CancellationSignal, and `signal` is typed as nullable. Neighbouring DAOs are being brought in line with Kotlin-style entities in the same pass, for example by moving to getters like getItems() and getType(). So this looks like the entity side tightening its types while the DAO side is left behind.

I am going to assert non-null right at each argument. I wrap each nullable read for the required fields in parentheses and apply !!, and I apply !! to the toDate results for pickupDate and flightDate. I also assert `signal` before it goes into execute. The other fields keep their plain nullable reads: busSign, plateNumber, pickupDescription, vehicleType, cmdHotelId, sourceMarketGroup, pickupTime, pickupPointMapUrl, supplierId and duration. The routeConverter.fromJson result also stays as it is. The integer and boolean columns already read non-null values and do not change.

I see three other options. Defaulting with an elvis to an empty string or an epoch date would compile, but it would hide rows that are corrupt or half-written and push bad data into the UI. checkNotNull with a message, as another DAO in this change does for its response, gives a clearer error but is heavier than the rest of this file. Removing the isNull checks and calling getString directly would hand null to a non-null parameter from platform code and fail less predictably. The !! form keeps the read pattern easy to compare with the column list and fails at the exact field.

For edge cases, a null in any required column now throws a NullPointerException inside the Callable, and that surfaces to the suspending caller. I still need to check whether the table schema declares these columns NOT NULL. If it does not, older rows or rows from an earlier migration could trip this. The date fields need the same check: toDate may return null even for a non-null stored long, depending on how the converter is written. The forced `signal` also needs a look at the call site, to confirm it is always created before this point.

A test should insert a fully populated transfer row and read it back, checking every field, including pickupDate and flightDate surviving the converter round trip. It should also check that optional fields such as busSign or duration stored as null come back as null. Finally, a row with a null in one required column, for example flightNumber or externalId, should fail on read with a NullPointerException, so that a later default value does not slip in unnoticed.